The banner helper currently wraps the LevelPlayBannerListener a caller passes in with its own forwarding listener. That wrapper logs loads and failures and also pushes selected events on to the optional AdBannerListener. Callers therefore cannot tell which of their listeners will hear a given banner event, or whether a load or failure reaches them once or twice. The banner should report its events only through the listener the caller supplies, with no extra routing or logging in between, so that event handling is plain and easy to follow.

When the app is not licensed ad-free, createBanner makes an IronSourceBannerLayout, adds it to the container and registers an anonymous LevelPlayBannerListener on it. That anonymous listener forwards all six callbacks to bannerListener. It also logs loads and failures. Where adListener is non-null, it maps onAdLoaded, onAdLoadFailed (with the error turned into a string), onAdScreenPresented and onAdScreenDismissed to onAdLoaded, onAdFailedToLoad, onAdImpression and onAdClosed. Clicks and left-application events go only to bannerListener. So each caller gets a split view of events across two listeners that the helper decides for it.

I want createBanner to register bannerListener directly and load the banner, so the caller's listener is the only thing attached. I could keep the wrapper and just drop the adListener branches, but then it would do nothing except log two events. That is a whole anonymous class for two log lines. Passing the listener straight through is simpler, and it lets me drop the AdInfo and IronSourceError imports. I'll update the method comment so it says events go to bannerListener. I'll leave adListener in the signature so callers still compile, though it is now unused.

The risk is callers that rely on adListener for load, failure, impression or close. After this they hear nothing through it. Every createBanner call site still needs a look: each must either handle those events in its own bannerListener or stop passing adListener. The banner log lines also go away. A test should check that createBanner sets the given listener on the banner, and that each SDK callback reaches bannerListener exactly once. It should also check that a non-null adListener gets no calls. The path where adLicensed is true should stay as it is.